Download-status checks in the group file detail screen compare the value from FileDownloader against a bare number (-1). Across the app these checks are hard to read and easy to get wrong. They should use the library's named statuses so each check states the state it means and stays correct.

In GroupFileDetailPresenter, I take the byte from FileDownloader.getImpl().getStatus for the task id and target path. If it equals -1, I call getView().onDownloadStateChange((byte) 0). Otherwise I pass the raw status through unchanged. The -1 is a magic number. It is meant to be the downloader's error state, so the view shows an error as the "not downloaded" state. Nothing in the code says so. The variable is even called taskId though it holds a status, which makes the check harder to follow.

I'll compare against FileDownloadStatus.error from the library's model package and add the import. This is better than a local constant because the other screens are moving to the library's FileDownloadStatus names too (completed in place of -3, INVALID_STATUS, pending and others in the chat adapter's switch). Behaviour should be unchanged as long as error really is -1, which I should confirm in the library. A test should check that an error status maps to 0 and that every other status is passed through as is.